Removing a speaker from the speakers list does not remove it: the stored device stays, or is written again. Also, looking up a device that a scan has just found gives nothing, so the setup screens cannot show it. Removal should forget the stored device, and a freshly scanned device should still be found.

Right now `save(Label)` in `AbstractSettingDao` casts the label to `NamedEntry` and hands it to `insert`. The speakers list's removal action is what calls `save`, so "remove" writes the device again instead of deleting it. I'll have `save` call `delete` on the entry, and add a comment stating that removal is its caller so the name doesn't mislead anyone. Separately, `findByName` just returns `find(name, host)`. That is null for any device a scan found but nobody has stored yet. Rather than making every caller check for null, I'll return the stored entry when there is one, and otherwise a new, unstored `NamedEntry(name, host)`.

Edge cases need care. That new entry is not persisted, so removing it leads to `delete` on something never stored. I still need to check that `delete` handles that quietly. `insert` is no longer reached through `save`, so I need to find who stores a device now. The component now hands out a single shared `SHomeConfigurer`, so scans and lookups go through one instance. Tests should cover two things. Removing a stored speaker leaves nothing found by that name and host. Looking up a just-scanned device returns an entry with that name and host, not null.